The login screen's code is hard to follow and carries clutter that does nothing. It builds collections that are thrown away at once, casts values to types they already have, null-checks objects that were just constructed, imports and casts to an animation view class it never uses as such, and names locals `string`, `str`, `result2` or `googleSignInAccount2` that say nothing about their meaning. I want this screen cleaned up to read clearly, in line with the related cleanups in the neighbouring listeners, while Google sign-in, Play Games authentication and the tap-to-retry behaviour stay exactly as they are.

The sign-in setup rebuilds `GoogleSignInOptions` from `GoogleSignInOptions.q`. It copies the scopes into a set, reads the account, the id-token flag, the hosted domain, the extensions and the log session id, then adds the web client id from `R.string.default_web_client_id`. Before the copy there are two bare statements, `new HashSet<>()` and `new HashMap<>()`, whose results are discarded. They have no effect, so I can drop them. The client id local is called `string`. It feeds `checkNotEmpty`, the "two different server client ids provided" argument check and the options constructor, so `webClientId` is the honest name, and I'll use it in all three places.

After the sign-in client `e.c.a.a.a.a.d.a_2` is created, the code calls `Intrinsics.checkExpressionValueIsNotNull` on it. A freshly constructed object cannot be null, so that check is dead. The same is true of the check on the `z` credential built in `firebaseAuthWithGoogle`. I'll remove both. In the switch that picks the fallback, regular or no-implementation intent, each branch casts `signInClient.c_3` to `GoogleSignInOptions`. Those casts only make sense to drop if the field is already declared with that type, so I need to check its declaration before I remove them. If it isn't, the compile will fail and I'll find out quickly. Likewise, the `(int)` cast on `R.layout.activity_login` in `onCreate` is a no-op.

In `firebaseAuthWithGoogle` the local `str` is the account's server auth code, the value requested earlier for exactly this purpose. I'll rename it `serverAuthCode`. The null branch and the `this.auth` handling stay as they are. In `onActivityResult` the names are misleading. `result` actually holds the task built from `forException` or `forResult`, and `result2` is what `j(...)` returns. I'll call them `task` and `result`, and `googleSignInAccount2` becomes `signedInAccount`. The `Intrinsics` check on that result sits inside an `if (result != null)` and is redundant, but it is harmless, so I'll leave it. The order of calls is unchanged: log, `firebaseAuthWithGoogle`, `e.c.a.a.g.c.b`, then `getLastSignedInAccount`.

The animation view lookup casts `cachedView` to `LottieAnimationView` and immediately stores it back into a `View`. The click listener then casts it again into `lottieView` and never uses it. Only `setOnClickListener` is needed, and that is a `View` method, so I'll use the plain view and drop the import. One edge case needs care. The cast used to throw if the layout ever put a different view type at that id. Without it the click listener is attached silently. A null lookup still fails on `setOnClickListener`, just as it did before. I'd rather keep that than keep an unused type dependency, but I'll confirm the layout still uses the animation view there.

The other cleanups follow the same pattern. `NoInternetClickListener` loses its unused `RelativeLayout` cast and gets descriptive locals. `RatingClickListener` reuses one `account` variable and drops a redundant cast and a repeated check. `AppBaseActivity` assigns the `findViewById` results directly. `LaunchBillingFlow` types its SKU list. I'll keep LoginActivity consistent with that style, and I won't touch logic or comments beyond what the renames require.

Since nothing should change in behaviour, a test should pin down the observable flow. The sign-in intent must still request the server auth code with the web client id. The "two different server client ids provided" check must still fire on a mismatch. When both scope constants are present, only `o` should remain. A failed or account-less result must still end in the catch path. A successful one must still call `firebaseAuthWithGoogle` with the signed-in account, whose server auth code builds the credential. Tapping the animation view must still show the no-internet dialog before starting sign-in.